The static boolean `filter` on BankChartFragment2 is hard to read. When filterBank4 sets it or onResume tests it, the name doesn't say it means "a date range is in effect", and `if (filter)` reads like a verb. Give it a name that states it is the on/off switch for the date filter. Behaviour should stay exactly as it is now. The callers outside the fragment must keep working.

Today `filter` is a public static boolean that every instance of the fragment shares. onCreateView sets it to false and clears `startDate` and `endDate`. filterBank4 sets it to true once both dates are filled in. onResume checks it and, when it is set, replaces `query` with a date-bounded SELECT whose bounds are inclusive on both ends. The logic is fine; the name is the problem. Next to `filt`, `filterview` and the `openFilter` method, a bare `filter` doesn't say it is a state flag. I'm renaming it to `filterActive`, which reads naturally in `if (filterActive)`. I prefer that to adding a getter or changing the field's visibility, because those would grow the change beyond a rename.

Because the field is public and static, the rename also has to go into filterBank4's assignment. I should search the project for any other `BankChartFragment2.filter` references before building. The field Javadoc and the onResume comment also name it, so they need updating to match. The reset-on-create and the date-bounded query stay as they are. Any test should check only that the flag starts false on a new view and that the bounded query is chosen once the flag is true.